When an incoming-call theme APK is missing one of the required drawables, applying it fails as intended and the current look stays. But each failed attempt leaves that theme's asset handle open. Repeated bad themes would pile up open files. A failed theme should release what it opened.

applyTheme builds a new ThemeResources for the APK path and then looks up DRAWABLE_BG, DRAWABLE_ACCEPT and DRAWABLE_END before touching the view. The comment is explicit that a broken theme must change nothing. That part works: if any lookup throws Resources.NotFoundException, we leave before releaseThemeResource() runs and before themeResources is reassigned. The trouble is the freshly created resources object. Its AssetManager was opened for the APK, and nothing refers to it after the throw, so it is never closed.

I'll wrap the three lookups in a try. On NotFoundException, I close resources.getResources().getAssets() and rethrow, so callers still see the same exception and the current theme stays put. I shouldn't route this through releaseThemeResource(), because that handles the theme currently in use, which has to survive. A test should feed a theme that lacks one drawable and check two things: the exception still propagates, and the old theme's resources stay open and in use.